HTTPS fetching through this class breaks in several ways. A URL with no path after the host, such as "https://host:443", fails while being parsed. Creating the class without a CA certificate file reports success but leaves HTTPS connections unusable. The proxy CONNECT request uses a bare newline, and the proxy's reply is never checked, so a refusal turns into a confusing SSL error later. Failed connects and failed reads leak sockets and streams. The SSL socket also enables every cipher suite it supports, including null, export and anonymous ones, which we don't want offered.

The constructor strips the scheme and then takes the host as `pUrl.substring(0, pUrl.indexOf('/'))`. When there is no slash, `indexOf` returns -1 and `substring` throws. The smallest fix is to append "/" when no slash is present. The host/port split and the path logic that follow then see the same shape they already expect, and the path becomes "/", which is what a bare host should request.

In the SSL setup, the `OracleSSLCredential`, the loop over `l_CACerts` and the try block that builds `m_sSocFactory` all sit inside `if(p_CACertFile != null)`, because of where the closing brace falls. Without a CA file no factory is ever created, yet `m_initStatus` is still set to `INIT_SUCCESSFUL`. The first HTTPS connect then dereferences a null factory. I'll create the credential before the `if`, close the `if` right after the trusted-cert loop, and always build the factory. A caller with no CA file then gets a working factory with no added trusted certs, and the early `return` paths on failure stay as they are.

In the socket-opening method, `sSoc` is declared inside the secure branch, so the catch block can't reach it. Any exception after the raw socket or the SSL socket exists (proxy tunnel, handshake, cipher setup) leaks it. I'll move the declaration next to `socket` and close both in the catch before rethrowing the `IOException`, swallowing close errors. Closing `sSoc` may also close the layered `socket` when tunneling, but a second close is harmless. For cipher suites, I'll pass `getSupportedCipherSuites()` through a small private helper. It drops names containing "_NULL_", "EXPORT" or "_ANON_" after uppercasing with `Locale.ENGLISH`, so the check doesn't depend on the default locale. The class already uses `Vector`, so the helper can collect into one; `Locale` probably needs an import, and I'll check that.

The proxy tunnel request ends its request line with "\n" and then sends one 2048-byte `read`, ignoring the result. I'll send "\r\n". Then I'll read the reply one byte at a time until the header ends, matching either "\n\n" or "\n\r\n" to tolerate sloppy proxies. Reading byte by byte matters: a bulk read could swallow the start of the TLS handshake if the proxy sends it with the headers. I'll accept the reply only if it starts with "HTTP/" and the character after the first space is '2'. Otherwise I'll throw an `IOException` carrying the trimmed first line, so the user sees the proxy's status instead of a handshake failure. If the stream ends early, the loop exits and the same check runs on the partial reply, rejecting it unless it already shows a 2xx status. The old TODO comment now describes what is done.

In the GET convenience method, the input stream is never closed, and an exception while reading skips `disconnect()`. I'll wrap the read in try/finally that closes `instr` if non-null and always disconnects. `out.close()` stays inside the try, since closing a byte-array stream is a no-op anyway.

Tests should cover these cases. A URL with no path parses to the right host, port and "/" path. Construction without a CA file yields a usable factory. The enabled suites contain no null, export or anon names. A fake proxy that returns "HTTP/1.0 407 ..." makes the connect fail with that status line. A fake proxy that returns "HTTP/1.0 200 ..." followed by a blank line is accepted without consuming bytes past the header. A CONNECT request captured by the fake proxy uses CRLF line endings.